EventBusMessage has two factory methods named only `a` and `b`. At every call site you have to guess whether the message carries just a code or a code plus data. I want these factories to have descriptive names so that posting sites such as the JPush handler read clearly and stay easy to maintain.

In the push handler, the credits case posts EventBusMessage.a(116) and the ghost-market case posts EventBusMessage.b(152, content). The single-letter names say nothing. From the call sites, `a` probably takes only an event code and `b` takes a code plus some object, such as the JSON content string, a user info object or a service ID. I'll rename the first to withCode and the second to withPayload. The names then describe what each one builds, and the codes and arguments stay exactly as they are. A third option would be to overload a single name. I'm not doing that, because separate names keep the payload case visible when you read the code.

The rename has to reach every caller across the project. That includes the Kotlin view models, the activities and the BringToFrontReceiver. I still need to check that no subscriber or reflection depends on the old names. This is a pure rename, so tests should confirm that the same codes and payloads arrive at subscribers: 116 with no data, and 152 carrying the raw content.